The helper that reports the connected earbuds' firmware version returns the device's name instead of its version whenever a name is present. Version checks and OTA decisions therefore get the wrong string. It should return the live firmware version and fall back to the stored version. It must also build against the reworked smart-voice database.

The version lookup in DeviceFirmwareHelper branches on whether getTwsDevice2() has a non-empty name, and in that case returns the name. That is clearly wrong. The next branch already returns the stored item's deviceVersion, so the first branch was meant to read the connected device's firmwareVersion. I'll switch the check and the returned value to firmwareVersion. That keeps the order the same: live version first, then the stored deviceVersion found by findDeviceItem for the address, then "". The comment above still speaks of a "connected name" and probably needs rewording. The same rework gives SmartVoiceDatabase a synchronized getInstance, so the lazy firmwareDao and deviceItemDao must call that instead of getDatabase, just as DatabaseRegistry now does.

A test should cover three cases. First, a connected device that has both a name and a firmwareVersion returns the version. Second, a connected device with an empty firmwareVersion falls back to the stored deviceVersion. Third, no device and no stored item returns an empty string.